The listener interface that activities implement to receive picks from the tool row of the shared pattern adapter is being renamed across the project. The drip-editing screen still implements and imports it under the old name, so it must follow the rename and keep receiving picks.

DripActivity implements DripHost, ToolSelectListener and ActivityHolder, and it imports ToolSelectListener from the adapters package. That interface is being renamed to ColorSelectListener. Its single method, onToolSelected(ToolType), keeps its name and signature, so DripActivity's existing override should need no change. Only the import and the implements clause have to follow. If DripActivity keeps the old name, it stops compiling once the old type is gone.

I could keep ToolSelectListener as a thin alias for the new interface, but then there would be two names for the same thing. A clean rename at every site is simpler. The other implementers (PatternActivity, EraseActivity, ProfileActivity) need the same change. So do the PatternAdapter constructors that take the listener, and the cast in ToolClickListener. That cast means any activity left on the old type would get a ClassCastException at runtime if it somehow still compiled.

A test should confirm that tapping a tool in DripActivity's tool row still reaches onToolSelected with the right ToolType.